The My Media database code and the preference store need plain data holders for the rows and values they pass around. Today there is no shared type for a purchased My Media item with its local download state, for a smart-popup notice row, for a first-play row, for a series' download counts, for a product's file status, or for the device values that override the telephony ones in a demo or test setup. Callers in other files are being moved onto shared structures, so these types have to exist in the common structure file for the project to build.

The common structure file is a long list of static public holder classes with public fields and no behaviour. Other code reads and writes those fields directly. The database layer for My Media (tb_mediahub_mymedia_list), the smart-popup table (tb_mediahub_smart_popup) and the first-play table (tb_mediahub_first_play) needs row types in that same style. So does the store that takes device overrides. Other files are switching to shared names as well, for example Main moving to ServerInfoResponse, RowSection and ContentsResponse, and the download service reading productName and videoAttrTypeCode from DownloadInfo. Without these types, the callers that build or read these rows probably won't compile.

I'm adding them as more static nested classes at the end of the file, with public fields and no constructors, because everything around them follows that pattern. The My Media row is the largest. It carries the purchase fields from the My Media response, such as order and item ids, license, pricing type, titles, parent/series data, dates, artwork URLs, ratings, credits, rent terms, availability flags and languages. It also carries three lists: pricing types, formats and caption languages. Each list starts empty rather than null so callers can append without a check. Local state sits after those: fileStatus, pausedPosition, downloadStorage, drmLicenseStatus, licensed dates, contentPath, and the series flag and count. The lists reuse the existing PricingTypeList, FormatList and CaptionLanguageList types, which I still need to confirm are declared elsewhere in this file.

Some of the smaller holders have generic names that don't match their contents. The first-play row keeps the product id in an int named status and the video attribute type code in a String named message. The series download counts use count for products and subCount for rows. I'm writing a short doc comment on each class so whoever reads the database code knows what the fields mean. That saves me renaming the types, which their callers refer to.

I need to check that every caller assigns the field types declared here. In particular, purchaseDateLong is a String, orderId and orderItemId are long, and productId is int. A test should fill a My Media row, write it through the database, read it back, and compare the fields, the three lists and the local state. It should do the same for a smart-popup row and a first-play row.